In CountDownButtonHelper, the countdown timer callbacks reach the button and its text through explicit CountDownButtonHelper.this qualifiers on every field access. This makes simple code noisy and harder to read. The callbacks should read cleanly while keeping the same behaviour.

The anonymous CountDownTimer inside the constructor overrides onTick and onFinish. onTick sets the button's text to tmpString plus the remaining whole seconds, which it computes as (millisUntilFinished + 999) / 1000, followed by "秒". onFinish re-enables the button and restores defaultString. Every field access is qualified with CountDownButtonHelper.this. The anonymous class has no button, tmpString or defaultString fields of its own, so the qualifier adds nothing. Plain names resolve to the same enclosing-instance fields. The qualified form would only be needed if CountDownTimer declared members with those names, and it probably does not, but I should confirm that before dropping the qualifiers.

This is purely a readability cleanup, so nothing about the behaviour changes. The rounding-up of seconds, the "秒" suffix and the onFinish order of enabling the button and then setting the text all stay exactly the same. No other code needs to change. An existing test, if there is one, should still show that each tick displays the rounded-up seconds and that finishing restores the default text and re-enables the button.